Change messages published by the session beans identify the changed field with bare numeric codes, for example 1100 for a manufacturing method's designation. Nothing explains what these numbers mean, and the same code must match wherever it is sent or read. Each field should be referred to by a readable, shared name instead.

When a manufacturing method's designation changes, `ManufacturingMethodSessionBean` calls `publishNameChangedMessage` with the primary key, the type tag "MM", the literal 1100, and the old and new designation. Other beans do the same with their own literals. The complaint editor uses 602 through 606, the cost description editor uses 1001, and the sync bean uses 711, 210 and 1510. Groupware passes -1 to mean "everything changed". Whatever consumes these messages has to agree on every number, and a typo would go unnoticed. I'll replace each literal with a named constant in a shared `FieldnameConstants` class in the messageConstants package. That keeps the int parameter, so the message format and the publish methods' signatures don't change. An enum would be clearer but would change those signatures and every receiver. Each constant must keep the old value exactly, 1100 here. A test should check that the designation constant equals 1100 and that a rename still publishes that code, and that publishing still only happens when the old entity exists and its designation actually differs.